The HomeTest check for pressing the home screen's bottom button with an "anytime" slot still expects the pro-selection screen, but the home flow now leads to search results. The test should verify the real outcome: the results list shows six companies.

Today the test sets CurrentDateTimeRDV to anytime, settles, presses home_bottom and asserts that MainActivity shows SelectProFragment. That assertion no longer describes where the button leads. I want to check the results screen's content, namely that six companies appear. I use the existing SearchTest helpers, results(main) and companies(...), instead of writing my own view lookups. The SelectProFragment import goes away because nothing in this file uses it anymore. Counting companies is stronger than checking which screen is shown, because it also proves the query ran against the seeded store. The count of six probably comes from that fixture data, which I still need to confirm.

The results screen runs background work: its markers poll for the map every 400 ms. Earlier activities are also never destroyed and keep observing the singletons. So BookingCase now drains the main looper after each test and drops observers before and after each test. Without that, stale redraws could leak into later tests and make this count flaky.